The web bundle bridge tests sign in with a hard-coded email and password in their setup, then assert the sign-in succeeded. Other tests now sign in through a shared helper on the test graph instead. This setup should do the same, so the account it uses stays in one place. The asyncHttpRequest bridge call also lacks a test proving that a request made online actually reaches the server with the body the bundle gave it. Today only the offline queuing is checked, so a request whose body is lost or changed on the way would go unnoticed.

The `@Before` in `ModusWebBundleBridgeInterfaceTest` signs in by calling `graph.signInUseCase` with fixed credentials and an `assertTrue` on `success`, then builds `WebBundleJsViewModel` and the bridge. The stub server's accounts and groups are probably better captured by `graph.signInToFirstGroup()`, which other tests already use. I'll call that helper inside `runBlocking` and drop the `SignInUseCase` import and the `assertTrue` import, which nothing else in the file uses. I assume the helper fails loudly if sign-in doesn't succeed, but that still needs a look.

For the new test, the bridge's answer alone isn't enough. `callFromJs("asyncHttpRequest", url, "PUT", "{}", body)` returning `ok('')` only says the request was accepted, not that the server got it. So I want to read back what the server stored. I'll point the request at `graph.server.baseUrl + "bundle-data/visit"` with a small JSON body. Then I'll GET the same URL directly with `HttpURLConnection`, authenticated as the bundle's user. The token comes from `graph.sessionRepository` via `getAccessTokenForAccount(selectedAccountId!!)`, which is why those two repository imports come in. I'm assuming the stub server stores a PUT body under its path and returns it on GET; whether it does is worth checking before relying on it.

The request is sent asynchronously, so the read can't happen straight away. I'll poll: idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so any posted work runs, then try the GET. I keep polling until it returns 200 or a 20-second deadline passes, sleeping 10 ms between tries. Any non-200 counts as "not yet" and yields null rather than an exception. If the deadline passes, `stored` stays null and the equality assertion fails clearly.

The assertion compares the stored string exactly with the body I sent. That pins down that the bridge passes the body through untouched: not re-encoded, not wrapped, not dropped. Using PUT rather than POST also covers the method being forwarded, since a wrong method would likely leave nothing stored at that path. The existing offline-queue test sits next to this one unchanged.